The client account interface returns types whose names, i_2 and f0, say nothing about what they are. Anyone using the SDK to activate, confirm, update, reset or delete an account can't easily tell what these methods return, how to subscribe to the result, or what the response body is. We want every operation on the interface to return an ordinary RxJava Single, with the OkHttp ResponseBody as the payload, or GetAccountInformation for getAccount. The method names and parameters should stay as they are. This makes the public API readable, documentable and easy to compose with standard Rx operators.

Today the interface imports i.b.i_2 and okhttp3.f0. Every operation returns i_2<f0>, except getAccount, which returns i_2<GetAccountInformation>. The methods and their parameters read clearly: activateAccount, changePassword, confirmPhoneUpdate with its boxed Boolean smsAgreement, registerForPush with the clientUuid path argument, and so on. The return types are the problem. Nobody reading the interface can tell that i_2 is a single-shot reactive result or that f0 is the raw HTTP response body. The reader has to go somewhere else to learn how to consume the call. Where those names resolve is unclear, and callers shouldn't have to find out.

The fix is to spell out the real types: Single from io.reactivex and ResponseBody from okhttp3. I'll use these library types directly rather than introducing an SDK-specific wrapper or result type. The implementation already builds each call as refresher.refreshIfNeeded() followed by a flatMap into the ClientApi call, so it naturally produces a Single. A wrapper would add a layer for callers to learn and a conversion on every method, and it would buy nothing. Keeping the Rx type also lets callers keep chaining subscribeOn, observeOn and map, the way the sign-in code does.

This interface can't change alone. ClientWebService implements it, so its overrides have to declare the same return types. Inside it, the anonymous operator becomes a Function that returns SingleSource<ResponseBody>, chained with flatMap. ClientApi declares the Retrofit endpoints, and its methods have to return Single<ResponseBody> too, or Single<GetAccountInformation> for getAccount. Its annotations need to be the readable Retrofit ones (POST, GET, Body, Path) so the paths and bodies stay clear. Other callers in the SDK, such as ClientSDK, use the same reactive types and should move at the same time. Any remaining users of the old names probably still need a sweep. I keep the parameter lists and the doc comments on smsAgreement and clientUuid exactly as they are. getAccount keeps GetAccountInformation as its element type, not ResponseBody.

For tests, I want a compile-level guarantee that ClientWebService still implements the interface with matching signatures. I also want a behavioural test with a mocked ClientApi and refresher. It should check that each method returns a Single that doesn't call the API until refreshIfNeeded emits, and that it then passes through the ResponseBody or GetAccountInformation unchanged. For changePassword and confirmAccount, the test should also check that the payload sent to the API carries the captured arguments.